The MelvoRia view model no longer matches the code around it. The navigator's summary upload now takes differently named arguments. The coroutine launcher's delayed-call entry point has a different name. Consumers expect `errorState` to carry the moshling image involved rather than a text message. Code outside the class, including Java-style callers, needs to read and set whether the interactive has started. I want the view model brought back in line with these APIs so the MelvoRia interactive builds and behaves as before: the same summary values, the same hint and selection timing, and the same flow.

Right now the view model calls `navigator.uploadSummary` with `isAutoPlay`, `startOffset`, `endOffset` and `volume`. It schedules hint timeouts and the select and show actions through `CoroutineLauncher.launchDelayed`. It keeps `interactiveStarted` as a private property and types `errorState` as a nullable `String`. Each of these now disagrees with the code it talks to. The labels on the upload call are stale. The launcher's method is now `delayCall`. Callers want a `MoshlingImage?` in `errorState`. `interactiveStarted` has to be reachable as a plain field.

I'm keeping the values and swapping only the labels. `success` gets the same `false`. `sliderLow` and `sliderHigh` get `startOffset` and `endOffset`. `scrollDepth` gets `volume`. The meanings of the new names differ from the old ones, so I still need to check the navigator to confirm this mapping is intended. I'll rename every `launchDelayed` call, not just some, and keep the delays unchanged. The selection stays at 7000 ms and the pending item at 7500 ms, so selection still lands 500 ms before the item shows. The hint timer still goes into `pendingTimeout` so `cancelPendingTimeout` can clear it.

I'm exposing `interactiveStarted` with `@JvmField` rather than adding a getter and setter pair, because external code expects a raw field. I'm also importing `state.update`, probably for state mutations elsewhere in this class. Anything that assigns a string to `errorState` or observes it as text has to be found and changed, so I need to search for other users.

A test should pin down three things. First, `uploadSummary` receives `success = false` along with the two offsets and the volume. Second, the two delayed actions fire in order at their delays, and the hint timeout can be cancelled. Third, `errorState` starts as null and holds a `MoshlingImage` once set.